Our screens register, unregister and send local broadcasts through the "2"-suffixed variants on LocalBroadcastHelper (registerReceiver2, unregisterReceiver2, sendBroadcast2). We want every caller to use the plain registerReceiver, unregisterReceiver and sendBroadcast instead, so receiver handling goes through one consistent API.

In this activity, registerRefreshReceiver subscribes refreshReceiver to "com.melleno.android.information_list_refresh" through registerReceiver2, and onDestroy releases it through unregisterReceiver2. The comment there warns that onDestroy can run after finish was called before registration happened. So whichever unregister call is used must tolerate a receiver that was never registered. I'll swap both calls to the unsuffixed registerReceiver and unregisterReceiver, keeping the same arguments. Before relying on that, I still need to check that unregisterReceiver handles an unknown receiver as quietly as the "2" variant presumably did.

Simply renaming the "2" methods in place would not do, since other callers depend on them. The same action is also heard by the other information-list screens, so those call sites have to move together. So do the fragments using other actions and the sendBroadcast2 call in the other SpecialNewsActivity. Otherwise register and unregister could end up split across the two APIs. A test should cover two cases: destroying this activity before registration does not throw, and a broadcast on that action still reaches both list screens.